The orb-related names on Tile and Unit don't say what they mean. getSuitCode actually returns the direction key that triggers an orb. getValue returns its energy cost. getEffectValue returns a shop price. Rename them, along with their callers and tests, so the code reads truthfully, without changing any behaviour.

Today Tile.getSuitCode(isLong) picks type or subKind and pulls a 4-bit value out of suitBits. Unit compares that value against the pressed key to fire the primary or secondary orb. getValue(isLong) returns what Unit subtracts from energyPoints, and getEffectValue is what the shop doubles to buy and pays out on sell. In Unit, touchTime and touchState really track the orb key sequence. The "isLong" parameter actually means primary versus secondary. Because of these names, tests like CombatTest read as if they index DIRECTION_KEYS by a "suit" and check SP against a "value".

I'm doing a straight rename to getTriggerKey(primary), getEnergyCost(primary) and getPrice, and renaming suitBits, touchTime and touchState to match. The comments and internal locals like orderType get updated too. Logic and packed constants stay identical. Every caller has to follow, including CombatTest, BossTest, MenuTest, GameCanvas's shop states and Unit, and probably other files too. The existing tests are what pin this down: key lookup, SP spent and shop money must still come out the same.